The Spike class and the Entity hierarchy use misleading names. The per-vertex colour indices sit in a field called zPoints. The collision callbacks are called renderTo and renderChild, though they destroy an entity or react to being hit, and they render nothing. Spike's first constructor names its argument "position" even though it is a lane. This makes the hit and destroy logic hard to follow. The names should say what each piece does, with no change in behaviour.

In Entity, zPoints is returned by getIndices() and holds colour indices, not z coordinates. Bonus copies a colour index from another entity into it. renderTo removes the enemy, adds its score and spawns a spark. renderChild is called when another entity strikes this one. In Spike, renderChild pushes the spike toward the rim by depthRange when it is below 0x1000 and the child is not special. Spike's renderTo is empty, so a spike is never destroyed outright. The first constructor passes its argument into the same superclass slot that the copy constructor fills with getKind(). That makes it a lane, and the long doc comment only exists to explain the bad name.

I'm renaming the field to colorIndices and the callbacks to destroy and hitBy. The rename has to cover the whole hierarchy at once, because overrides in PlayerShot, PlayerShip, Bonus, Tanker and Spike must keep matching the base signatures. If any subclass is missed, it quietly stops overriding. Callers in GameCanvas and elsewhere probably need the same update. I'll keep every body as it is. A test should check that a hit spike still moves toward the rim and scores as before, and that a spike already at the rim still ignores hits.